Our module tests check log packing and upload only by calling the upload manager directly, with arguments the test makes up itself. Nothing checks what users actually do on the Me tab. There, tapping the survey entry should open the NPS survey screen. Tapping feedback and confirming the dialog should upload the app's log folder under the signed-in user's nickname, leave native crash dumps out, and pass the user's nickname and id to the feedback service. We want this whole path covered, so a break in the fragment's wiring fails a test instead of reaching users.

Right now `logFilesArePackedAndUploaded` writes a `play.log` and a `native_1.dmp` into a `lelog` folder under `getExternalFilesDir(null)`. It then calls `LogUploadManager.getInstance().upload(...)` with hand-built arguments: the "videodata" user data, a "卡顿" description, the user name "tester", the folder path and a `.*native.*` exclusion. Finally it polls the fake log server's list. That proves the upload module works when given the right inputs. It proves nothing about whether the Me screen gives it those inputs. The folder, the user name and the exclusion could all drift in the fragment and this test would still pass.

So I want to replace it with a test that drives `MeFragment_` itself. I host it in a plain `AppCompatActivity` built through Robolectric and attach it to `android.R.id.content` with `commitNow`. Then I click the real views. Clicking `tv_nps` should start `NpsMainActivity`, which I read from the shadow's next started activity. Clicking `tv_feedback` shows a dialog, and I click its `confirm_ok` through `ShadowDialog.getLatestDialog()`. A direct call into the fragment's handlers would be shorter, but it would skip the click bindings, and those are exactly what I want pinned.

The log folder has to be where the fragment looks. That is probably `Environment.getExternalStorageDirectory()` plus `/Android/data/<package>/lelog/`, not `getExternalFilesDir`, and I should confirm against the fragment before relying on it. I put the same two files there as before. The expected list then shows whether the dump is excluded: the entries must be exactly `lelog/play.log`, and `userData0` must still be "videodata". The user name on the server now comes from the signed-in user. So I set a `User` with id 88 and nickname "小明" through `UserManager.setCurrentUser`, and I query the list with that nickname percent-encoded. I also check that `FeedbackAPI.getAppExtInfo()` carries "nickname" and "userid" with those values. That covers the data handed to the feedback SDK, not just the log upload.

Global state is the main edge case. The current user is static, so I clear `UserManager.currentUser` in a `finally` block, or later tests would run as a signed-in user. The upload is asynchronous, so I keep the existing `until` polling rather than reading the list once.

The NPS and feedback paths probably check that the app's main screen is the running top task, just as the NPS recording test already fakes. That test builds a `RunningTaskInfo` with `MainActivity_` on top and hands it to the shadow `ActivityManager` inline. I now need the same setup twice, so I move it into a small static helper. The NPS test calls that helper instead of the three inline lines, and its behaviour stays the same.

Beyond that, the imports follow the test: `Environment`, `AppCompatActivity`, `FeedbackAPI`, `User`, `MeFragment_` and `UserManager` come in. `LogUploadManager` goes, since the test no longer calls it directly. No production code changes; the new test either passes against the current fragment or shows where the wiring is wrong.